Actors and effects expose their spatial state through an accessor called `getPlacement()`. The name is misleading: the object it returns is really the entity's transform, and the rest of the codebase tends to talk about it that way. Readers of the tile-lookup code in the actor classes keep having to translate between the two words. The accessor should be renamed to `getTransform()` everywhere, including every caller that reads a position from it, so the vocabulary is consistent. Behaviour must not change: every tile lookup, layer count and visibility check should give exactly the same results as today.

In `BaseActor`, every tile-based query starts the same way. `countObjects`, `isWalkable`, `hasFlagsB`, `hasFlagsA`, `countLayers`, `hasFlagsN`, `hasFlagsO` and `hasTile` each fetch `getPlacement().position`. They then turn its x and z into tile coordinates by shifting right by `data.tileShift * -1041865637`. From there they index `data.cellVisible` or call `collectLayers`. Only the first step, the accessor name, is in question. The shift arithmetic, the `data.cellRadius` and `data.baseX`/`data.baseY` offsets, and the `try` blocks around some of these methods all stay exactly as they are.

The need is purely about naming. What comes back from `getPlacement()` carries a `position` and is probably the general spatial transform of the entity, so "placement" undersells it. It also doesn't match how the surrounding code refers to the concept. I prefer a straight rename of the accessor over adding `getTransform()` as an alias beside the old name. An alias would leave two spellings for one thing, and the inconsistency that motivates this would remain. I'm also keeping the `this.` qualifier where it already appears, such as in `countObjects`, `isWalkable` and `hasTile`, and leaving it out where it is already absent, so the edit stays minimal and easy to review.

The main risk is missing a site. The declaration of the accessor lives in a superclass somewhere above `Effect`, so I still need to look at that chain. Any subclass that overrides `getPlacement()` must be renamed along with it. Otherwise it would quietly stop overriding, and Java would not complain unless `@Override` is present. Reflection or string-based lookups of the method name, if any exist, would also need checking. Call sites in other classes that read the position for rendering or movement need the same update. The compiler will catch most of these, but the override case is the one to check by hand.

The comment in `countObjects` describes the tile-shift behaviour. It mentions a shift of 7 and that Java uses only the low five bits of an int shift count. It stays accurate because the arithmetic it describes is unaffected. I'll leave it alone.

For verification, the project should compile with no remaining references to the old name. A test should pin down that, for an actor at a known position, the tile-derived results match the results from before the rename. The tile-derived results are the column and row fed into `cellVisible`, the `countLayers` result and `hasTile`. If there are subclasses that supply their own transform, a test should also confirm that their override is still the one invoked.